The class that describes a server-defined action is named MenuItem2. That name is unclear: it suggests a second kind of menu entry, not the thing it is used for. It is passed between activities through the "ActionItem" intent extra. It is returned by the share-to-action-item response. It also holds the next page to load in the weibo comment and forward tabs. Readers keep having to work out what it means. The type should carry a name that matches its role everywhere it appears. Behaviour should not change.

In CommodityDetailPageActivity, MenuItem2 is the type of the actionItem field and of buyAction, shopAction, secondAction and remarkAction. It is also the type in the static setActionItem, getActionItem and the four action getters. Other activities use it the same way. CShakeActivity, PersonDetailPageActivity, WeiboDetailPageActivity and DetailShopView cast getSerializableExtra("ActionItem") to it. WeiboDetailPageActivity uses it for nextForwardPage and nextPage. ActionResponse builds one from a JSON object. The intent key is already called "ActionItem" and the fields are called actionItem, so the class name is the odd one out.

I want to rename the class itself rather than wrap or subclass it. A subclass or alias would leave two names for one concept. Casts from the intent extra would also be fragile if some senders still wrote the old type. The rename covers the class declaration and every import, field, parameter, return type, cast and constructor call. That includes DetailShopView, CatalogSelectedListener, ActionLoadTask and ActionResponse, plus the other files that reference it. I will leave the "ActionItem" extra key unchanged, because senders and receivers must keep agreeing on it.

One edge case is serialization. The object travels through intents as a Serializable, and the class name is part of its serialized form. That matters only if old serialized instances can outlive an app update, such as a restored activity or a pending intent created before the update. I should check whether anything persists these objects. I also need a whole-project search for leftover references, including string uses or reflection.

The build compiling is the main check. A useful test starts an activity with an item in the "ActionItem" extra and confirms the getter returns the same field values, such as uiControl and actionId. It should also parse a JSON response containing "actionItem" through ActionResponse and confirm a non-null item comes back, and null when the key is absent.